When a request fails and the server sends no error body, building the error description in HttpResponse2 crashes with a NullPointerException instead of reporting the failure. Callers should still get the status-code summary, so that bodiless error responses stay readable and do not hide the real problem.

Right now, on an error response, the code appends the response code and a newline to a StringBuilder. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads lines from it. HttpURLConnection.getErrorStream() returns null when the server sent no body, or when there was no error stream at all. Passing null to the InputStreamReader constructor throws, so the method blows up before it can return the status-code text it has already built.

I will read the error stream into a local variable first and check it for null. If it is null, I return stringBuilder.toString() right away, which keeps the response-code line. Otherwise the existing reading loop runs unchanged. I prefer an early return over wrapping the whole read in a catch, because a catch would also hide real read failures. The check needs InputStream imported.

A test should use a connection whose getErrorStream() returns null and assert that the result is just the response-code text. A second test should confirm that a non-null error body is still appended.